Click handlers in the popup windows and similar classes are still wrapped in NetworkBench trace calls and carry the @NBSInstrumented annotation. We want to drop this third-party instrumentation so these classes no longer depend on the networkbench agent. Clicks must behave exactly as they do today.

In HotelPromationPoupWindow, onClick opens with NBSEventTraceEngine.onClickEventEnter(paramView, this), closes the popup when the id is custom_dialog_ok_tv_id, then calls onClickEventExit. The class also carries @NBSInstrumented and imports both networkbench classes. None of that affects what the click does; it only reports events to the trace engine. Since the goal is to drop the agent, I remove the annotation, both imports and the enter/exit pair, and leave the id check and closePopupWinodw untouched. The same edit goes into the other popups, PhotosClickListener, ColorClickSpan and BonusListFragment.

Some comments describe the bracketing, for example in PhotosClickListener and ColorClickSpan. Once the calls are gone those comments are stale, so they still need a look. Any class that still imports com.networkbench would stop compiling once the dependency is removed from the build, so a project-wide search for that package is worthwhile, and the build setup probably needs checking too. I would test that tapping OK still closes the popup and that a click on any other view leaves it open. The back-key path through onKey is separate and should keep working as before.